The wallet entry list in the home screen adapter doesn't work with the current model and image loading. Each row should show the entry's title and load its picture from the entry's code, the same way the movie detail list does. Image loading should go through the standard Glide API with the same caching and fade behaviour as before, so the adapters build and behave alike.

Right now `onBindViewHolder` sets the genres text view from `entry.genres` and loads `entry.poster` into the image. That load runs through a chain of calls with unclear names: `c.c.a.b_2.d(context).l()`, then `v`, `e`, `d(a_4)`, `x(g_2.b())`, `m(true)` and `u`. The sibling detail adapter binds the same `WalletEntry` type from `title` and `code`, so `genres` and `poster` probably aren't the fields this model carries. `LogHelper` is also imported from `common.util`, while the detail adapter uses `app.util`.

I'll map the chain onto named Glide calls that keep the same meaning: `Glide.with(context).asBitmap()`, `load(entry.code)`, `dontAnimate()`, `DiskCacheStrategy.ALL`, `BitmapTransitionOptions.withCrossFade()` and `skipMemoryCache(true)`, then `into(view.image)`. The episode, stream and detail adapters get the same treatment, so all of them share one loading recipe. That seems better than a shared helper for now.

The existing code throws away the return values of `load` and `transition` and relies on the builder changing in place. I'm keeping that shape, but it needs a look to confirm Glide doesn't clone the builder here.

A null or empty `code` should still leave the view bound without a crash. The click handler keeps using the entry captured at bind time. A test should check that the title lands in the genres view and that the image request targets `entry.code`.